The data-binding classes, MediaUploadListBindingImpl among them, link their included layout bindings by writing the child's mContainingBinding field directly. They also lack an onFieldChange implementation. The bindings should use the supported ViewDataBinding API so they compile against the current data-binding runtime and behave correctly.

Right now the constructor of MediaUploadListBindingImpl checks whether uploadProgress is non-null, and if so assigns this into the child's mContainingBinding field. That field is internal to ViewDataBinding. Touching it from a generated subclass ties us to one runtime's private layout, and it probably no longer compiles. The library provides setContainedBinding for exactly this linking, so I call that inside the existing null check. I don't copy the field write into some other helper. ViewDataBinding also expects subclasses to implement onFieldChange. This binding observes no fields, so returning false is correct.

The same pattern recurs across the sibling binding classes. Several of them also call odd methods on included bindings, such as c() or executeBindingsInternal, and those should become executePendingBindings. In this class, setVariable is left as it is. A test should inflate the layout and confirm that a rebind request from the included upload-progress binding is routed through its parent.